The message code marks media messages with bare numbers for their operation type: 1 for forwarding within DX, 2 and 3 for the Rhino forward paths, 4 for a fresh upload. Message direction is also a bare 0 (outgoing) or 1 (incoming). These numbers are set in the message utilities and the session screen, and read in the media handler, with nothing saying what they mean. That makes it easy to pick the wrong path by mistake. I want these values to have shared, named meanings that every producer and consumer uses, with no change in behaviour.

Today the message utilities class writes operation types as raw ints. The forward branches for audio, video, image and file each build a new message and then call setOperationType(1). The create helpers for file, video, image and audio each call setOperationType(4). On the reading side, AbstractMediaMsgHandler.handleUpload branches on the same numbers. Type 4 casts the callback to UploadOperationCallback and starts an upload only for the media subtypes it checks; any other subtype gets no upload, and the callback is never called. Types 1, 2 and 3 go to copyMessage, copyFile and copyFileShare. needUpload returns true for type 4 or for an empty URL. SessionFragment sets 1 on forwarded media. Direction works the same way, with 0 and 1 set in AbstractMsgHandler and MessageProcessor. Nothing ties the writers to the readers except the shared numbers.

The fix I want is named int constants in IMConstant.Message, next to the existing TYPE_* and STATE_* values: OPERATION_FORWARD_DX, OPERATION_FORWARD_RHINO, OPERATION_FORWARD_RHINO_SHARE and OPERATION_UPLOAD for 1 through 4, and DIRECTION_OUT and DIRECTION_IN for 0 and 1. I could make these an enum instead. But setOperationType and setDirection take ints, and the values are probably stored or sent elsewhere. An enum would change the MediaMessage API and any mapping to storage, which is more than a readability change should do. Constants match how the file already refers to message types and states.

One edge case matters in this file. Each forward branch calls a create helper first, which now sets OPERATION_UPLOAD, and only then sets OPERATION_FORWARD_DX. The override has to stay after the helper call. Otherwise a forwarded message would be treated as a new upload: handleUpload would try the UploadOperationCallback cast, and needUpload would report true even though the URL is already set. I'll keep that order exactly as it is. The constant values must also equal 1, 2, 3, 4, 0 and 1, or existing messages and the handler would disagree.

The same replacement has to happen wherever these numbers are produced or checked. That covers SessionFragment's forward path and AbstractMediaMsgHandler, which also needs an IMConstant import. It also covers the direction assignments in AbstractMsgHandler and MessageProcessor. Other bare literals, such as setFileStatus(3), are outside this change. Any remaining getOperationType or getDirection comparisons elsewhere in the project still need a look so they use the same names.

A test should pin the constant values themselves, so a later renumbering fails loudly. It should also check that each create helper returns a message with OPERATION_UPLOAD, and that needUpload is true for it. For each forwardable media type, the forwarded copy should carry OPERATION_FORWARD_DX, and handleUpload should route it to copyMessage rather than the upload branch. For direction, a message from the current uid should come out as DIRECTION_OUT and one from another uid as DIRECTION_IN.